On the labor codes screen, a code I add cannot be reliably edited or deleted until I leave the screen and come back. If I add a couple of codes and then change the rate on one and delete another in the same visit, those edits and deletes should land on the right codes locally and on the server. Newly added codes should behave exactly like codes that were already in the list when the screen opened. The regression test should cover this flow in a single visit instead of reopening the screen before editing.

`LaborCodeDB.insert` returns nothing today. It calls `laborTable.insert(item).get()`, keeps the result in an `entity` marked `@SuppressWarnings("unused")`, triggers `laborCodeSync()`, and swallows any exception in an empty catch. The row id that the table assigns on insert is thrown away. The screen therefore has no way to learn the id of a code it has just created. The in-memory `HVI_Labor` it shows in `laborCodeAdapter` probably has no `mId`, so a later edit or delete from the popup menu on that row has nothing valid to target. Once the screen is reopened, the list is read from the database with real ids, and the problem goes away.

The current test `laborCodeAddedEditedAndDeleted` hides this. After adding the code, it builds a fresh `LaborCodeActivity` before calling `choose`. The edit and delete it checks only ever run against rows loaded from storage, never against rows the screen created itself.

I want `insert` to return the new row's id, `entity.getmId()`, and to return "0" when the insert throws, so the caller can tell failure apart from success. The screen then needs to put that id on the item it adds to the adapter. I still need to read the activity's add path to confirm exactly where the item is built. I also need to check any other callers of `insert`, since the return type changes. Existing callers that ignore the result, like the setup in the employee-permission test, keep working.

The code suggests an alternative: reload the whole list with `getLaborCodeList()` after every add. That would also produce correct ids, but it replaces the adapter contents on each add and hides the fact that `insert` already knows the id. Returning the id is smaller and more direct.

There are two edge cases. The first is the "0" failure value: the screen probably should not show a row it could not store, and I should look at how it reacts. The second is validation in the add dialog. The existing test confirms that pressing positive with only the code filled keeps the dialog open, and that part stays as it is.

The test should stay on one screen for the whole flow. It adds "ENG-1" with the existing validation steps, then opens the add dialog again and adds "BRK-2" with rate "30". It then asserts two stored rows, the first with the owner's email, and two adapter items. It takes the two ids from the adapter's items, not from the database, because the adapter's ids are exactly what was broken. It waits until the server has rows for both ids. Next it edits row 0: the code field is disabled and shows "ENG-1", and the rate changes to "50". It deletes row 1. The end state is one stored row, "ENG-1" at rate "50", one adapter item, the brakes row gone from the server, and the engine row's `labor_rate` equal to "50" on the server. To support this, I'll pull the fab-click-and-get-dialog steps into an `openAddDialog` helper and give `choose` a row index. The permission test will pass 0 so it behaves as before.